The 3-D polyline viewer is being brought in, but a horizon doesn't yet answer the questions it asks. It cannot read the horizon's sample value, its base level, or the product type for a display unit. It also cannot tell whether the horizon shows a unit's surface or an attribute's, or fetch either surface at a sample. The viewer needs all of this, so it can draw a horizon and keep it current, without disturbing existing callers.

Today Horizon already holds everything the viewer wants, just under other names. levelValue is the sample key from octaveLabel. matchProductType maps a SeismicUnit to a HorizonAttribute. getSurface takes either a unit or a product type plus a sample. getFloatValue gives the current value. getProductType().getProvider() says what kind of product is showing. Renaming any of these would ripple through every existing caller. So I'll add thin members under the viewer's vocabulary instead. depthValue is a final field set to levelValue in the constructor, right after timeProperty, depthProperty and floatProp are set to levelValue, so it is the same wrapper and not a copy. The methods are one-line delegations. The same aliasing happens in SceneViewer, where outlineMode, pickValue, traceValue, sceneObservable and changeSource point at existing observables.

isSliceMode decides slice against attribute with an instanceof check on the provider. A provider that isn't a SeismicUnit, including null, reads as attribute mode. I'm placing the new members just before matchProductType, after its existing javadoc. That orphans that javadoc, which is worth a look. A test should check three things. depthValue must be the very levelValue object. sliceAt and attributeAt must return what getSurface returns for the same arguments. isSliceMode must flip when the product's provider is a unit.